The card management screen no longer builds against the rest of the app. It still uses unclear short-named calls to register for activity results, start those activities and load drawables, and several of its calls pass named arguments that the screens and helpers they call do not accept. The result is a blocked build and a screen that cannot be trusted. I want it to compile again and behave as intended. Result-returning flows should launch and report back, icons should load, the biometric check should gate sensitive actions, and the right entry-point flags should reach the next screen.

Right now CardManagementActivity registers `openActivityForResult` with `registerForActivityResult(e.d_2())` and starts activities through it with `.a(...)`. Its icons are set with `g.a_2.b(context, id)`. What these short names refer to is unclear, and nothing readable in the class says what they do. From how they are used, they are clearly meant to be the standard start-activity-for-result contract, its launch call, and AppCompat's drawable loader. I will write them as `ActivityResultContracts.StartActivityForResult()`, `launch(...)` and `AppCompatResources.getDrawable(...)`, and add the two imports. The registration stays a property initializer, because the KDoc says callers must be registered before STARTED. `handleOpenActivityResult(it)` keeps receiving the `ActivityResult` as it does today.

The other failures are named arguments that no longer match their callees. `Biometric.showBiometricPrompt` is called with `negativeText` and a trailing lambda. Its signature probably expects `negativeButtonText` and an explicit `listener` object instead. So I will pass `BiometricAuthCallback(delegate, this@CardManagementActivity)`. I prefer that to writing an anonymous callback inline in `checkBiometric`, because it keeps the prompt call short and puts the success and failure handling in one place. Whether that class already exists with that constructor, or has to be written, still needs a look. Either way it must end up calling `delegate` just as the old lambda did. The non-biometric branch still goes to `showPasswordCheckDialog(delegate)`, so the fallback does not change.

The same mismatch applies to navigation. `CardActivationCompleteActivity.getIntent` is called with `isVirtualCardDormant = true`, but the flag it takes is `isVirtualCard`. The Google Wallet tap passes `isFromTappedOption = true` to `GooglePaySetupActivity.getIntent`, and the matching parameter there is `isFromManageCard`. NewCardOrderedActivity changes alongside this. It drops `isFromNewCardOrdered` and relies on the default, so `GooglePaySetupActivity.getIntent` probably exposes only `isFromManageCard` as its optional flag. I will also rename this activity's own `getIntent` parameter from `updates` to `manageCardUpdates`. It lines up with the `MANAGE_CARD_UPDATES` extra, and callers probably already use that name. Any caller that still passes `updates =` by name will break, so I need to search for every call site. Positional callers are unaffected, and the default stays `ManageCardUpdates.DEFAULT`.

I am deliberately not changing behaviour. The flows that go through the launcher stay the same: `getIntents` on an expired primary card, `showCardIssueActivity`, `showCardPinActivity`, and the view-virtual-card path. They open the same targets with the same arguments and are still gated by `checkBiometric` where they were before. The lock and unlock icons in the ACTIVE and FROZEN branches keep using the same drawable resources.

There are some edge cases. `AppCompatResources.getDrawable` throws `Resources.NotFoundException` for a bad id. `setImageDrawable` accepts null, but a bad id throws before it gets there, so the worst outcome is a crash rather than a missing icon. With the biometric listener, cancellation or pressing the negative button must still reach `delegate`, so that callers that branch on `it` do nothing when it is false. If the callback never fires on those paths, the screen would silently ignore the tap.

Tests should pin the following down. `getIntent` should put both `IS_PRIMARY_CARD_EXPIRED` and `MANAGE_CARD_UPDATES` into the intent, with the right defaults. Launching with an expired primary card should start CardIssueActivity through the registered launcher, and its result should reach `handleOpenActivityResult`. The Google Wallet option should start GooglePaySetupActivity with `isFromManageCard` set. The biometric callback should pass true to the delegate on success and false on failure or cancel, with the password dialog shown when Touch ID is disabled.